In the home screen's photo grid, a cell that the grid recycles for another photo can end up showing the wrong picture. If the cell's earlier thumbnail is still downloading when it is reused, that thumbnail lands on the cell when it finally arrives and replaces the photo the cell now stands for. On a slow connection, scrolling the gallery shows photos that don't match their captions and click targets. A cell should always show the thumbnail of the position it currently displays. A late thumbnail for a position the cell no longer shows should not replace it.

GalleryAdapter builds its cells in getView. When it receives a convertView it reuses that ImageView and sets the size, scale type and click listener for the new position. Then it looks up the cache id. On a cache hit it sets the image URI at once. Otherwise it asks the APIThumbnailLoader it created in the constructor. That loader fetches in the background and writes the bitmap into the ImageView it was given. Nothing on the cell records which position it now belongs to. So a fetch started for position 1 still finds the same ImageView after the grid has handed it to position 0, and it paints the old photo over the new one.

The loader already has a hook for this, isImageViewPositionId(iv, position, cacheId). I have not checked its default body here, and I should look at it. Given the symptom, it probably does not reject a view whose position has changed, at least not for a plain grid cell. The fix that fits is to override the hook in an anonymous loader subclass in GalleryAdapter's constructor, and to have getView tag every cell with the position it is being bound to. The override then accepts a delivery only when the tag equals the position the load was started for. I could cancel the pending fetch when a cell is recycled, but the loader probably has no per-view cancel, and the fetch is still useful because it fills the cache. I could also tag the cell with its cache id. The position is already what the hook receives, and it is what getView binds to, so comparing against it is direct.

Some details matter. The tag has to be set before the cache-hit branch, so a cell that takes its image from the cache still carries its current position and a late result for its old one is refused. Using Integer.valueOf(position).equals(iv.getTag()) copes with an untagged view, because a null tag simply doesn't match. If a cell goes back to the position whose load is in flight, the late image is accepted again, and that image is the right one. A dropped delivery should still leave the thumbnail in the cache. The next bind of that position can then use it. The test relies on this, because it waits for the cached file for photo 6 to appear.

Nothing else in the adapter should need to change. The test file needs imports for Looper, ImageView, File, CountDownLatch and TimeUnit. The fake server needs two additions: a photos body the test can replace, and an image endpoint that holds back its response until the test releases a latch.

The test should reproduce the race on purpose. I remove the top stories category from the layout so the photo grid comes up with two photos. Photo 5's thumbnail is the 8×4 ad image, and photo 6's is a 2×2 image behind the latch. I wait until both cells exist and the first one has its drawable. Then I take the second cell while its photo is still pending and pass it to adapter.getView(0, cell, grid), the way the grid would reuse it. Next I release the slow image and wait for "ph_t_6" to land in the cache directory. After a short sleep I drain the main looper.

The assertion compares the reused cell's drawable intrinsic width with the first cell's. Both should come from the 8-pixel-wide ad image, not the 2-pixel-wide late photo. That pins down the exact failure, a stale image overwriting a rebound cell. It also depends on timing beyond the latch, through the 200 ms sleep.